The settings screen attaches its click handlers through a helper imported from the image-loading library's package under the opaque name `f`. That makes it unclear whose code this is and couples screen setup to a third-party package. Every screen should use the app's own view helper for click binding, with the same behaviour as now.

Right now `WebSettingActivity.onCreate` calls `f.F(view, listener)` on `btnBack`, `settingFontSize` and `settingUa`, passing a `WebSettingClickListener` built with codes 0, 2 and 4. The `f` comes from `com.bumptech.glide`, which is the wrong home for a generic click-binding helper. It is also unclear what the helper does beyond attaching the listener, possibly some click debouncing. I am moving these calls onto `views.ViewHelpers.F` and keeping the same signature and the same arguments, so the wiring itself stays exactly as it is.

The settings, favorites, simple browser, custom search engine, add-custom, register and user info screens use the same helper, both the imported form and the fully qualified form. They all need to move together so the old reference can go. I still need to check that `ViewHelpers.F` has both overloads, one taking a listener object and one taking a lambda, and that its behaviour matches the old helper. A test should pin down that each button still dispatches its listener code exactly once per click.